The search results screen isn't tested for two failure paths. The first is a next-page load that fails, for example because the saved sign-in is no longer accepted by the server. The second is opening the screen with no extras at all. Both should be handled gracefully: the failed load should be logged and later paging should still work, and a bare launch should show the load-error view rather than crash.

Right now SearchTest pages through results with the account signed in, so every request succeeds. It checks that the list reaches 12 rows after scrolling to the end. The no-filter case is covered only through openList(null, -1), which probably still passes some extras. So two things go untested: what SearchListActivity does when a page request fails, and what happens when it is started with a plain Intent that carries nothing.

For the failure, I use the shared base-class helper forgetToken(). It keeps a token saved locally that the server doesn't recognise, so I don't need a special fault hook on the server. I scroll to the end and wait until ShadowLog has an entry under the "SearchListActivity" tag that starts with "---->errorMessage". Then I sign in as "1001" again and scroll once more. The existing wait for 12 rows then shows that a failed page doesn't wedge paging. For the bare launch, I build the activity from an Intent with no extras and check that ll_loadError is VISIBLE. ActivityListTest gets the same failure probe.